The party detail screen has no way to see or keep notes and appointments for a party. Users want to read a party's notes and appointments, newest first, scrolling through long histories without loading everything at once. They also want to add a new note and edit an existing one. The server already exposes per-party notes under each contact. The repository layer needs to offer this, so the detail screen's view model can list the notes page by page and save new or changed ones. The list should reload once a save succeeds.

Right now PartyRepository handles parties only: it fetches and saves party details, pages through the locally stored parties with a Pager, and exports with EXPORT_PAGE_SIZE. It has nothing for notes. PartyService is gaining notes endpoints under the contacts path: getNotes is paged by page and per_page, createNote POSTs, and updateNote PUTs to a note id. The detail view model will ask the repository for a paged stream keyed by party, and will also ask it to save a note.

Notes live only on the server and are not stored in a local table. So I won't build a RemoteMediator or a local-backed Pager of the kind the party list uses. A plain Pager over a network paging source fits. The project already has ResultPagingSource in core.domain.pagingsource, which takes a lambda of page and pageSize returning a Result list. I'll wrap getNotes in it instead of writing a new PagingSource class. A page size of 20 with placeholders off suits a short scrolling list. For saving, I'll treat an empty id as "new": I'll call createNote then, and updateNote with the note's id otherwise. Keeping that choice in the repository means the view model has one saveNote call. Both calls return Result<PartyNote>, and I'll pass it through unchanged.

Edge cases: a note whose id is empty must never reach updateNote, or the path would be malformed. The company id is passed as a query parameter on every call. Argument order matters, because the service takes partyId before companyId, unlike the repository. A test should check that an empty id routes to createNote and a non-empty id to updateNote with that id. It should also check that the paging source requests pages with the configured size.